When the school resource screen rebuilds its view, for example on return from the back stack, the synchronous and teaching-topics tabs can end up duplicated or no longer respond to switching. Switching back to the first school type with no book cached yet also leaves the school-name row hidden. The screen should reuse its existing tabs and show the school-name row whenever no empty book code is cached.

In `initView` I always build fresh `SchoolSynchronousFragment` and `TeachingTopicsFragment` instances into `fragments`. Then I guard `loadMultipleRootFragment` with `findFragment`, which probably searches a different manager than the one that holds this fragment's children. So the guard may not see the attached children, and a second set can be added. Even when nothing is added, `fragments` points at new instances that were never attached, while the real children stay in place, so any later show/hide through that array acts on the wrong objects. I'll look up each child in this fragment's own child manager, fall back to `newInstance()` only when it is missing, and use the same child lookup for the guard.

In the type switch, case 0 shows `clSchoolName` only when the cached bookCode is non-empty. A null cache or a null bookCode therefore keeps the row hidden. The comment says this should mirror the bookCache observer, and that observer probably hides the row only for an empty code. So I'll flip the condition to `isEmpty() != true`, which shows the row for a null cache, a null bookCode, or a non-empty code. Tests should cover the following: a view recreation leaves exactly one instance of each child, and `fragments` refers to those instances. For the row, a null cache shows it, an empty bookCode keeps it hidden, and a non-empty bookCode shows it.